The click dispatcher that handles quick order, the gifting stepper, login, the date and time pickers, verification and branch selection is hard to read and fragile. It uses bare integers for a string, two view ids and a dialog style. It also casts values that should already carry the right type, and it keeps view-model and settings imports that serve only those casts. Replace the numbers with named resources and drop the needless casts and imports, so the code says what it means and survives resource regeneration. Every validation order, message, transition and request must behave exactly as it does now.

Right now the dispatcher refers to resources by number. The terms error uses getString(2132017974) in both the quick-order branch and the login branch. The gifting stepper compares its current state with 2131363440 and moves its layouts to 2131363439 and 2131363440. Both pickers use the style 2132082992. None of these names its target. A comment in the gifting branch even points to a line number, and that goes stale with any edit. The code also casts what it reads. It casts fragment.binding to the sheet's binding type, viewModel.value to a concrete view model, productId.value to Number and then .toLong(), quickCheckout.value to AppSetting.QuickCheckout, and every language-words lookup to String?. Several imports exist only to support these casts.

The fix is to use R.string.terms_required, R.id.stepper_step_two, R.id.gift_step_two and R.style.PickerDialog, and to import com.elmerio.R. Before I commit to this I need to confirm that each name resolves to the same resource the number stands for today. If any of them is wrong, the gifting click will silently stay in the validate-step-one branch, or it will show the wrong text. Once those names are in, the comment can say the state is set below, which doesn't depend on line numbers.

Removing a cast is only correct if the declared type already matches. So I have to check the fragment and view-model members. I need to confirm that binding is typed as the nullable concrete binding, and that viewModel is a lazy of the specific view model. productId.value needs to be a Long, which is probably true given how it is used, but the old Number-to-Long conversion would hide a mismatch. isRegistration.value must be a Boolean? that verify accepts. The languageWords maps must yield String?. If any of these is declared more loosely, the code will fail to compile rather than misbehave, so the compiler is a useful check here. Once the casts are gone, the imports of LoginViewModel, BranchesViewModel, ProductDetailsViewModel, GiftingSystemViewModel and AppSetting go with them.

I am also inlining a few locals that add nothing: the toast type, and the hour and minute passed to TimePickerDialog. The arguments stay the same. The dialog still opens at the current hour and minute with the 12-hour display. The toast still gets ToastType.DANGER under "type".

Some behaviour must not drift. The quick-order checks still run in order: terms, then email only when emailRequired is 1L, then mobile, then name, and only the first failure is shown. A null binding on a valid form still does nothing. The login branch still hides or shows tvError per mode, and it still returns early when the terms box blocks submission. The gifting step-one branch still checks text before image, and on success it moves both motion layouts and sets GiftStep.STEP_2. The same kind of cleanup is going into sibling classes such as ResendCountdownTimer, DispatchingCallback, SwitchLambda and ResendCodeClickListener. Those need their own binding-type checks, and all but ResendCodeClickListener need their own R import.

A test should pin down the resource identities and the unchanged control flow. It should check that an unticked terms box shows the terms_required text in both quick order and login. It should check that after step one passes validation, the stepper is in stepper_step_two, so the next click takes the send branch. It should check that the email check is skipped unless emailRequired is 1. Finally, it should check that the picker dialogs open with the PickerDialog style.